The matched-pros screen and the project-details pro list use different shapes for a pro item and for its call-to-action buttons, so the two screens can't share one rendering path. I want both screens to build and display pros from one common item model, with button visibility and text coming from the same place. Visible behaviour should not change.

Right now `StandardProViewHolder` reads `isVisible` as a property on each `ProCTA` slot (`primaryCta1`, `primaryCta2`, `hollowCta1`, `hollowCta2`). It also sets each button's text from `textRes` even when the button is hidden. Meanwhile `ProjectMatchedProsViewModel` builds its `ProItemUIState` with `spName`, `ratingCount`, `address`, `ctaState` and `companyName`. That does not match what the view holder consumes: `name`, `numberOfReviews`, the four CTA slots, `isPartOfIB` and so on.

I'm moving `ProCTA` visibility to a call, `isVisible()`, and I'm keeping `textRes` as it is. Visibility is probably derived from which slot value is present, not stored per entry. This means every hidden slot still needs a valid string resource, because `setText` always runs. I'm updating the view holder's four call sites. The view model then fills the shared fields with neutral defaults: `isPartOfIB` and `quoteRequestedLabelVisible` are false, `olProMessage` is empty, and `amountDue`, `companyOverview` and `ibAppointementMessage` are null. It maps `project.isDone == true` to `WRITE_REVIEW` and anything else, including null, to `CONTACT_PRO` in `primaryCta1`. `HeaderDetailsItem` now takes `taskName`. Other builders of these types probably need the same update. Tests should pin down visibility for each `ProCTA` value, the `isDone` mapping including the null case, and the header's `taskName`.